For queries looked up by id, every `${...}` expression in the mapping script is evaluated and its result is pasted straight into the SQL text. A message value that contains a single quote, such as the name `d'arc`, breaks the statement. Config authors have to remember to escape such values themselves.

I want each value taken from `${...}` sent to the database as a bound parameter instead, whether or not the author wrapped it in quotes. A name with an apostrophe should simply match nothing, or match the right row. Existing `?{...}` parameters should keep working as before.

Today, when the query starts with `id:`, the node builds a Groovy binding with `msg` and `lenv`. It evaluates the query as a triple-quoted string through `GShell` and calls `toString()` on the result. Everything interpolated ends up inside the SQL text. After that, the `?{...}` placeholders are turned into entries of `qparam`. Those entries come from `LocalEnv:` paths, `!` message paths and so on. So the binding machinery already exists; the Groovy path just bypasses it.

The Groovy result, when it contains any interpolation, is a `GString`. Its `getStrings()` and `getValues()` give the literal fragments and the evaluated values separately. I will keep the evaluated object rather than flattening it. I will rebuild the text with a placeholder `?{=k}` where each value sat, and keep the values array.

A template written as `'${...}'` would otherwise leave stray quotes around a bound marker. So when the fragment before a value ends with `'` and the fragment after starts with `'`, I drop both quotes. If the result is not a `GString`, for example no interpolation at all, I fall back to `toString()` as now.

In the parameter loop, a name starting with `=` while `values` is set is read as an index into `values`. Its value is filled with `Objects.toString(..., null)`, so a Groovy null stays a SQL null rather than the text "null".

This relies on the existing placeholder parsing picking up `?{=k}` from the rebuilt query. I should confirm that parsing runs after this step and accepts the `=` prefix. I also need to check how `${schema}` is resolved on the `id:` path. If it reaches the Groovy evaluation as an interpolation, it would become a bound value, and that cannot stand in for a schema name. Quote handling only looks at the adjacent fragments, so a value quoted on one side only keeps that quote.

The test should add a query by id of the form `NAME = '${msg...}'`. Running it with `budi` should return the expected amount. Running it with `d'arc` should complete without an error and return no rows, and both should produce outputs alongside the existing case.